The shared base callbacks are named onVisible and onHidden, but ActivityDelegate calls them once each during init, in that order, to set up views and then load data. Nothing about them tracks visibility. The misleading names confuse anyone writing or reading a screen like OrderFragment. They should be renamed so each name states its real role, with no change in behavior.

Today BaseCallback declares onVisible and onHidden, and its Javadoc calls them visibility callbacks. ActivityDelegate's init calls host.onVisible() and then host.onHidden() every time init runs. In OrderFragment, onVisible builds the OrderAdapter and finds the PullToRefreshListView. onHidden creates the OrderApi presenter and reads the "data" argument. So the first method is view set-up and the second is data set-up. Someone reading "onHidden" would expect teardown, and would not see that onLastItemVisible depends on orderPresenter having been set there. I'll rename the pair to initViews and initData. I won't add new hooks or change the order, because the two roles already match the names well and ActivityDelegate keeps calling them in the same sequence.

The rename has to happen everywhere at once. That means the BaseCallback declarations and Javadoc, the two calls in ActivityDelegate, and every activity and fragment that overrides the pair. Comments that mention the old names, such as the newInstance and onLastItemVisible notes here, need the new names too. The compiler will flag any override I miss, so a build plus a quick check that screens still populate is enough.